Every caller of the audio cache map opens and closes its own app-private stream around the read and write calls. The updater, saver, loader and tests each repeat this boilerplate slightly differently. The map should handle the file itself, so each caller needs only a context and a file name.

Right now AudioCacheUpdater loads the map by opening the file with openFileInput and calling map.readFrom(in) inside a try/finally that closes the stream. It saves the same way, with openFileOutput(fileName, MODE_PRIVATE). AudioCacheSaver and AudioCacheLoader repeat this pattern, and the tests use try-with-resources, one of them through a FileInputStream. writeTo itself only flushes its writer and relies on the caller to close. I'm moving the file handling into AudioCacheMap. writeTo will take a Context and a file name, open the output privately and close the writer in a finally. readFrom will take the same pair, open the input and close it once the bytes are read.

One contract matters here. The updater treats FileNotFoundException as "start from the new map", and the loader turns it into BROADCAST_FILE_NOT_FOUND. So readFrom has to let openFileInput's FileNotFoundException escape unwrapped. It should be caught before the general IOException. All callers and tests switch to the new signatures, and their unused stream imports go away. Tests should pin down a write/read round trip and a read of a missing file that raises FileNotFoundException.